Android calls in this code pass bare numeric literals where framework constants exist: a SharedPreferences mode of 0, window features and intent/pending-intent flags. Readers must decode the numbers or rely on comments. The calls should name the intended constants so their meaning is obvious, with behaviour unchanged.

In TeacherGradeHandler, the preferences file "teacherSubjectPref" is opened with getSharedPreferences("teacherSubjectPref", 0). Zero is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that. The same pattern shows up in LoginUtil's loaders and in AnswerEarnScoreFragment. HomeActivity has a related problem: it passes 1 to requestWindowFeature and large integers as intent and pending-intent flags, with comments explaining what the numbers mean. I will name Context.MODE_PRIVATE here and import android.content.Context, since the file does not import it yet. The other sites get the matching constants, and comments that only translated a number can go.

This must not change behaviour. Every constant has to equal the literal it replaces, and where the literal was a bitwise OR of two flags I will spell it as the same OR. The clear-then-rewrite logic in the handler stays as it is. Nothing new needs testing beyond the build compiling and the stored preferences reading back as before.